The series header crashes when a brand card of type 16 arrives without its detail parameters. Both places that build a header from brand cards read the dealer price, guide price and enquiry fields straight off `detail_param` with no check that it exists. The backend can leave that block out, and then the page fails to open. A missing block should not take the screen down. The header should still build, the price fields should show the usual fallback text, and the enquiry button should stay hidden.

When a brand card has type 16, both header-building paths copy the dealer price title and text, the guide price title and text, the enquiry URL, and an enquiry flag from `detail_param`. The flag is true only when the status equals "1" and the URL is non-empty. Each path then checks for an empty `guide_price` and fills in "暂无报价". All of these reads call getters on `detail_param` directly. If the response has no such object, the first getter throws a NullPointerException and the header never gets built.

The simplest fix is to wrap the copying in a null check on `detail_param`, in both places. I want the guard around the reads only. The fallback step that follows should still run, so an absent `detail_param` ends up exactly like one whose fields are empty. I also considered handing in an empty `detail_param` object, or returning early from the type-16 branch. An early return would skip the "暂无报价" defaults and leave the header half-filled. Creating a dummy object would need that type to have a usable constructor, which I haven't checked, and it adds noise. Where `detail_param` is assigned upstream is also worth a look. For now, guarding at the point of use covers both paths.

With a null `detail_param`, `enquiry_status` is never assigned, so it stays at its default. That is probably false for a primitive boolean field, but I should confirm how it is declared. In that case the enquiry button stays hidden, which matches the rule that the button never appears without a link. `enquiry_url` also stays unset. The price strings stay null and go through the same empty checks as before. I expect the lines after the `guide_price` fallback to set text for the other empty fields too. The first path's comment says empty values fall back to fixed text, but I should still confirm every display field is covered before trusting that rule. The two paths are near-duplicates, and both need the identical guard. Nothing outside this class needs to change.

A test should build a header from a type-16 brand card with `detail_param` null in each path. It should assert there is no exception, that `guide_price` is "暂无报价", and that `enquiry_status` is false. A second case should keep `detail_param` present, set the status to "1" with an empty URL, and check that the flag stays false. A third case should use a populated `detail_param` and confirm its values still come through unchanged.